The simple pickup item card is not wired to its layout. Every view field on the card carries a binding annotation with no view id, and so does every click handler. Nothing ties a field or a handler to a particular view, and the card cannot bind. The photo loading call chains two methods whose names, `a` and `b`, do not say what they do to the image. I want each field and each tap handler tied to its own view in the card layout. I also want the thumbnail sized to the image view's layout dimensions and center-cropped, so the card renders and responds to taps as it is meant to.

Right now `PickupSimpleListItem` declares its views as bare `@BindView` fields: title, imageView, spinner, packingRow, packagePrice, packageMethod, packageMethodError, itemType, the shipping row fields, freeShipping, missingPhoto and pickupItemDimensions. Its handlers use bare `@OnClick`. Without an id, neither annotation can say which view it means. The binding class for this card already looks views up by concrete ids such as `R.id.pickup_item_simple_image` and `R.id.pickup_cards_packaging_row`, so the annotations and the lookups it performs no longer agree. The fix is to give every annotation the id the binding class already uses, field by field and handler by handler.

The id for each member comes from the field and method names in the binding class's lookup messages. Several views serve as both a field and a click target and must share one id: imageView with onImageClick, packingRow with onShippingPackagingClick, shippingRow with onReturnShippingClick, pickupItemDimensions with onDimensionsClick, and missingPhoto with onRetakePhotoClick. onShipmentDetailClick is the exception, because it listens on `R.id.pickup_item_simple_main_action`, which has no field. packingDot stays unannotated on purpose. Its id belongs to the packing row's own layout, so it is looked up inside packingRow after binding, and the binding class neither sets it nor clears it in unbind.

The photo branch calls `.a(photoWidth, photoHeight).b()` on the Picasso request before the rounded-corner transform. The names are unclear. From the arguments, the first sizes the image to the image view's layout width and height, and I take the second to be the crop. I'll use `resize(photoWidth, photoHeight)` and `centerCrop()`, which say that directly. One edge case needs a look: Picasso's resize probably rejects negative sizes, so if the image view's layout params were ever MATCH_PARENT or WRAP_CONTENT this call would throw. The layout probably gives the view fixed dimensions, but I should confirm that in the card's layout file.

I could look views up by hand with findViewById in onFinishInflate and drop the annotations. The rest of the code base binds through annotations and matching binding classes, though. `PickupComplexListItem_ViewBinding` already looks up its views by explicit id with `findRequiredView`, so keeping this card on that path with explicit ids is the smaller and more consistent fix.

The other places with the same problem change alongside this one. `ImageViewDialog` and `FullScreenImageDialog` each have a bare `@BindView` image view and a bare `@OnClick` dismiss handler, which need `R.id.dialog_image` and `R.id.dialog_shipment_image` respectively. In the binding classes for both list items, the helper calls named `Utils.a`, `Utils.b` and `Utils.c` become `findRequiredView`, `findRequiredViewAsType` and `castView`, which state what each lookup does. The debounced listeners stay as they are. Other cards or dialogs may still carry id-less annotations, and I should search for them.

A test should inflate the simple card's layout and bind it. It should then check that each bound field is non-null and of its declared type, and that packingDot can be found inside packingRow. Clicking the image, packaging row, shipping row, dimensions view, missing-photo view and main action should each reach the matching handler. In onImageClick that means calling onRetakePhotoClick when the photo URL is empty. For the photo, a test should confirm the request is resized to the image view's layout params and center-cropped before the rounded-corner transform runs.